Two local variables in PairedDeviceStore have confusing names. In stringToPeers the set of peer IDs is called "map", and in the sync routine the set of entries to remove is called "idsToLoesche", a German-English mix. Readers are misled about their types and purpose. The names should say what the variables hold, with no change in behaviour.

stringToPeers builds a HashSet<Long> from a semicolon-separated string. It skips blank pieces and parses the rest with Long.valueOf, but it names the set "map", which suggests a key-value structure that is not there. I'll call it peerIds. Further down, the sync routine copies the key set of queryAll(), removes every key still present in listOfValues, and calls deleteDevice for each one that is left. That set is named idsToLoesche, half German, which clashes with the English code around it. I'll rename it idsToDelete. I'm leaving the German comment alone, since this is only about identifiers.

Both are method-local variables, so nothing outside the methods refers to them and no other file needs changing. Parsing, the null check, the NumberFormatException on non-numeric input, and the hasChanged flag all stay exactly as they are. I'm not adding tests. Any existing tests for stringToPeers, covering null, blank and non-numeric input, and for deleting stale devices should pass unchanged.